The ad click handling in the mall first-level adapter still calls the old hit-count and ad-jump helpers in `retrofit.RequestUtils` and `utils.BannerAdvUtils`. Those helpers are being consolidated elsewhere, so this adapter should use the consolidated helpers. That keeps ad clicks counted and routed the same way as on the home page and splash screen.

In `MallFirstLevelAdapter`, the banner click listener returns early when the entity is null. Otherwise it records a hit via `RequestUtils.addAdvHits(mContext, entity.id)` and opens the target screen via `BannerAdvUtils.BannerAdvTypeSkip(mContext, entity)`. The jump class is being renamed to `AdvSkipUtils` with the same `BannerAdvTypeSkip` entry point. The hit counter now lives in `net.AdvHelper`. `BaseHomePageAdapter` and the start page are being switched the same way. If I leave this adapter alone, it won't compile, or it will keep a second path for counting ad clicks.

I'm only changing the two imports and the two call sites, with the same arguments. The null guard and the order stay as they are: count the hit first, then jump. I'm not adding a shared click helper here because the other adapters inline the same two calls. Any other callers of the old classes need a search too. A test should check that tapping a banner records one hit for the entity's id and routes by its action. It should also check that a null entity does neither.